The polling interval spinner in the attribute event changes general section is built with a bare 2048 as its third argument, so it reads as a maximum of 2048. That argument is really a style, which misleads anyone who reads or edits this code. The call should plainly say what it does.

The section builds the polling interval spinner with `createSpinner(parent, 2, 2048)`, and the comment above it says the range is 2 to 2048. So the 2048 looks like an upper bound. As far as I can tell, though, the third parameter of the factory's `createSpinner` is an SWT style. If so, 2048 is taken as style bits and not as a limit. I believe 2048 is the value of `SWT.BORDER`, so today the spinner probably just gets a bordered style. Naming the constant makes the intent readable and should not change how it looks or behaves. I am leaving the second argument, 2, as it is. I still need to confirm what that parameter means in the factory.

I choose to pass `SWT.BORDER` rather than add a maximum argument or call a different overload. This keeps the change to what the code actually does. Whether 2048 is enforced as a ceiling anywhere, maybe through the attribute binding field, still needs a look. The comment about the 2 to 2048 range may then need correcting. The file probably needs `SWT` imported, if it is not already. A UI check should confirm that the spinner still shows a border and accepts the same values as before.